After a filter is picked on the stores screen, the list narrows to "Ayala Triangle" and "Legaspi Village", but nothing checks where the map camera ends up. The map should centre on the filtered stores, so that the map agrees with the list.

Today the filter test in StoresListTest clicks the second filter option and idles the main looper. It then checks the row names and reads the map's `mMarkers` through the `field` helper, expecting 3 markers, and confirms the dialog is gone. It never looks at the camera, so a camera that stays put or jumps to the wrong place after filtering would pass. I want to pin the camera target too. From the same map object I read a `mCameraTarget` field as a `LatLng` and compare its latitude with 14.5547. I use a 1e-9 tolerance, since coordinates are doubles and the value should match exactly, not roughly.

I keep the `GoogleMap` from `map(activity)` in a local so that both reads hit the same instance. This needs the `LatLng` import. I still need to check that the map used under Robolectric actually records camera moves in a field named `mCameraTarget`. I also need to check that the filter code moves the camera at all. If either is missing, that code has to change with the test.